DiagService has three robustness problems. Calling shutDownThread through the binder before the worker runnable exists throws a NullPointerException. The uncaught-exception handler installed in onCreate logs the crash and then swallows it, so the process keeps running in a broken state and the system never reports the crash. The file-copy helper never closes the streams it opens, which leaks file descriptors. Each of these should behave correctly without changing the service's visible API.

The binder's shutDownThread writes to serviceRunnable.isRunning without checking the field. If a client calls it before the runnable is created, the write throws inside the binder call. A plain null guard is enough: with no runnable there is nothing to stop, so doing nothing is the right result. In onCreate, the handler set on the current thread only calls TestLog.i with the stack trace and then returns. That hides the crash from the platform. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine, log as now, then pass the throwable to the default handler. If there is no default handler, I'll kill our own pid so a fatal error can't leave a half-dead process. Rethrowing inside the handler doesn't help, and calling System.exit seems less conventional on Android than killProcess.

The copy method creates its FileInputStream and FileOutputStream as locals inside the try, so nothing can close them. I'll declare them before the try and close them in a finally. The close calls are nested in their own try/finally, so fos still gets closed if closing fis throws. Closing the streams should also close their channels. The method already declares IOException, so a failed close can propagate. Tests should cover shutDownThread before start, making sure it doesn't throw; the copy path, checking that both streams are closed even when the copy throws; and the crash path, checking that the default handler is actually invoked.